The shared base view model for screens that change an asset's like, bookmark and watch-list state is hard to read and keep building. Its request chains use unclear method and helper names, it depends on the like use case under an older type name with oddly suffixed method names, and it passes the error type in a form the current error class may no longer accept. The event details screen already expects the current use case type. The wanted result is the same behaviour, including callback order, analytics and cleanup, written against the current use case and plain RxJava calls.

Right now AssetActionViewModel takes an AssetReactionUseCase and calls revokeLikeAction2, revokeDislikeAction2, executeDislike2 and executeLike2 on it. Every request chain is built from calls whose meaning is unclear from their names: a P call taking qj.a_2.c(), a v block holding the analytics log, an N call taking the success and error lambdas, and finally pj.a_2.a(disposable, disposables). Errors are reported with handleError(ToggleInWatchListError), passing the bare type name. EventDetailsViewModel, which extends this class, is moving to AssetLikeUseCase in its constructor, so the base class has to take the same type or the super call stops matching.

I want every chain to say what it does in ordinary RxJava terms: subscribeOn(Schedulers.io()) for the scheduling step, doOnSuccess for the analytics side effect, subscribe with the success and error lambdas, and the rxkotlin addTo extension to put the Disposable into disposables. That needs imports for addTo and Schedulers. The use case calls become revokeLike, revokeDislike, executeDislike and executeLike, with the same assetId and boolean arguments as today, so removeLike still passes true and addLike false, addWatchListState true and removeBookmarkState false. The error becomes ToggleInWatchListError.INSTANCE; the class is probably exposed with a static instance field that Kotlin has to reach explicitly, but I should check its declaration before relying on that.

I keep the order of operators in each chain exactly as it is. In addToWatchList the scheduling step comes before the analytics call; in addLike and addWatchListState the analytics call comes first. For Single, doOnSuccess placement relative to subscribeOn does not change whether it fires, but keeping the order avoids any accidental difference. I am not adding observeOn: the callbacks keep running where they run now, and resultLiveData already uses postValue, which works from a background thread.

The per-method side effects must survive untouched. removeFromWatchList calls onSuccess before posting PlayerAction.ResetPlayer, and on failure calls onError, then assetRepository.clearAsset, then handleError. addToWatchList posts ResetPlayer after onSuccess and calls markAsViewed only on failure, between onError and handleError. The comments describe those orderings, so they stay next to the code they describe. The onSuccess and onError parameters remain nullable and invoked with the safe call, so callers that pass null keep working.

Beyond this class, every other subclass of AssetActionViewModel and every place that constructs or injects the use case probably still refers to the old type name and needs a look; the DI module that provides it is the most likely place to miss. I also want to confirm that loadRelated and loadSimilar return Single, since doOnSuccess depends on that.

A test should replace the io scheduler with a trampoline through RxJavaPlugins and mock the use case and repository. It should check that each action calls the right use case method with the right boolean, that analytics logs only on success and only for addLike, addWatchListState and addToWatchList, that ResetPlayer is posted after onSuccess, that clearAsset and markAsViewed run only on failure and after onError, and that handleError receives ToggleInWatchListError.INSTANCE. Clearing the view model should dispose pending requests, which shows the subscriptions went into disposables.